The background colour fade in the OpenGL view sometimes stalls just short of its target colour. When the interpolation step gets too small, the colour stops changing and never reaches the exact target. Fades should always finish exactly on the requested colour.

Each frame, the view splits the current and target background colours into float channels. It moves each channel by a fraction, framerateCompensatedInterpRate, of the difference, then packs the result back into an int with Color.argb, casting each channel with (int). That cast truncates. When the remaining difference times the rate is less than one colour unit, the new packed colour can equal the old one. Every later frame then computes the same value, and the fade never lands on targetBackgroundColour. The surrounding check probably keeps treating the change as in progress.

I want the smallest fix that keeps the current easing. I build the packed colour first. If it equals currentBackgroundColour, no progress was made, so I snap to targetBackgroundColour. Otherwise I keep the interpolated value. This avoids rounding instead of truncating, which could still stall at a half-unit step. It also avoids adding an epsilon threshold. A test should step toward a target one unit away on a channel and check that the fade ends on the exact target instead of stalling.